Requests made through the Ktor-based ApiClient2 carry no session credentials. When the customer storage sync asks the shop for the logged-in customer's storages, there is no Authorization header, so the shop answers 401 and the storages never arrive. These clients should send the same credentials the signed requests already send: the session's by default, or the anonymous header or none when a request's AuthInfo asks for that.

Right now ApiClient2 builds its HttpClient with content negotiation, resources and a defaultRequest that sets only the User-Agent and the Device-Identifier. Nothing puts the session's login on a request. So a call like CustomerStorageRepository's GET on CustomerResource.STORAGES goes out without Authorization, and the shop turns it down. The signed request path already chooses the credentials from the session's authType. I want the Ktor path to follow the same rules rather than have each caller add headers itself. I'm adding a small client plugin that runs onRequest. The client is built before any session exists, so ApiClient2 gets a settable `session` provider, and the plugin reads it fresh on each request so logins and logouts are picked up. An AuthInfo stored in the request attributes wins: NoAuth sends nothing, and UseAnonymousHeader sends X-TICKeos-Anonymous. With no AuthInfo, the session's authType decides. TCONNECT sends a Bearer token, AUTHORIZATION sends each stored authorization that turns into a header, ANONYMOUS sends the anonymous header, and anything else, including having no session at all, sends nothing.

The plugin goes inside createClient, so configure() rebuilds it along with the rest of the client. Whoever owns the session still has to set the provider; that wiring needs a look. The test should pin down the real flow. After a NativeLogin, the manifest sync's storages request has to carry "Bearer tok-1", which the test server checks with its new `authorized` helper. The server answers 401 otherwise, and the fetched storage entry has to end up stored locally.